The project list adapter is stuck on the old ButterKnife field annotation and on helpers in the wrong places, which blocks moving the app to ButterKnife 8, where @Bind is replaced by @BindView. Money amounts are formatted through the toast utility, and stage names go through an older null-tolerant text setter, both of which are being reorganised. The adapter should build against the new library and the reorganised utilities. Rows must look the same as today: amounts in 万, the 金额 and 数量 labels, and stage names that tolerate missing values.

Right now the ViewHolder in ProjectListAdapter marks its eight fields with ButterKnife's @Bind. Seven are TextViews and `group` is a plain View. In getView the project amount and the stage sum are formatted with ToastUtil.format and suffixed with "万". The stage name goes into both `stageName` and `bodyStage` through ViewUtils.setText. When `stageSums.get(entity.stage)` returns null, the summary views keep whatever text they had. ButterKnife 8 drops @Bind, so this class stops compiling once the dependency moves. Number formatting also has no business living in a toast helper.

Each annotation becomes @BindView with the same id, and the ViewHolder constructor keeps calling ButterKnife.bind. With the new processor, the generated binding looks every id up as required, so a row layout missing any of the eight ids throws at bind time. Only `group` is assigned without a cast. I want the layout checked to confirm every id exists. For amounts I'll call ViewUtils.formatMoney. For the stage name I'll call TextViewUtils.setTextSafe, keeping the null-tolerant behaviour.

I could leave ToastUtil.format in place and only swap the annotations. But the same cleanup is running through the visit adapters and sub-views, which also move to TextViewUtils.setTextSafe and to the list adapter's getList/setList. The adapters should match each other. The import of ToastUtil goes away here. Whether it is still used anywhere else needs a look before it is deleted. The null-stageSum path stays as it is; I'm not changing behaviour in a migration. A test should pin down three things. First, ViewUtils.formatMoney gives the same string ToastUtil.format gave for typical, zero and fractional amounts. Second, setTextSafe with a null stage name behaves as the old setter did. Third, inflating the row layout and binding the ViewHolder succeeds with all eight fields non-null.